When the project for a replication session cannot be looked up, for example because the server has no DNA database or it cannot be reached, the session never appears in the Progress view. Its row is silently missing while replication itself goes on. The session should still show up and update like any other, with its project left blank. Users watching the monitor need to see every running session, and the project name is only extra detail. Losing it should not hide the session.

In ProgressTableViewer, when a new session arrives, the code opens the DNA database through ReplEngine.getServer().getDatabase and runs a SELECT on ActivateInfo by FriendName. It sets the project from the result, or to an empty string if there is no row, and only then calls tableViewer.add(newProgessData). All of this sits inside one large try whose catch(Exception e) swallows everything. So if the lookup throws, control jumps straight to that catch and the add never runs. Its comment even names an SQLException from the project lookup as an ignored error. The session is lost from the table for good, not just left without a project.

I want the lookup failure kept local. I'll wrap the database access, the query, the result read and the closing of the statement and result set in their own try, and set the project to "" in its catch, which is the same value the no-match case already uses. Execution then falls through to tableViewer.add as usual. I'm catching Exception rather than only SQLException, because when the database is absent the failure may well come from getDatabase or the cast and not from the SQL. The existing quote-doubling of the friend name stays as it is. Moving the add ahead of the lookup would also work, but the project would then have to be set on a row that is already shown. Filling it in first keeps the row complete when it is added. The comment on the outer catch needs rewording, since a lookup failure no longer reaches it.

A test should make the lookup fail for real by pointing ReplEngine at a server with no DNA database, then run a replication and wait for the row to reach "Successful". It should check that the leading columns hold the source, the target and an empty project. The test must restore the original server and dispose the shell in a finally block so other tests are not affected.